In the 论盘 replies sheet, tapping 回复 on a reply row does not behave like a real reply yet. The reply written from a row should show up in the same sheet as "回复了<that author>：…". The topic's comment list should show it against the comment it answers, so threaded conversations can be followed.

Today the layout test opens the replies sheet, types into etInput, taps tvSend, and waits for "回复了江老师：壬癸运里再看" to appear. That covers replying to the topic comment itself, but a reply to a row inside the sheet is probably not wired the same way. The row's llReply may open the input without carrying that row's author and target. Or the reply may be sent and never join the open sheet or the topic's list. I still need to check how the sheet adapter handles llReply, and how the topic list renders a reply to a reply. It should be shown as "兰江用户：<text>" under the comment it answers, not as a fresh top-level comment.

In the test I walk up from the found text view to the row whose parent is the RecyclerView, then tap that row's llReply. That targets the row itself, not the first llReply anywhere in the sheet. The test should then open "lunpanCommentInputDialogFragment" again and send "寅卯年也好". It should pin two things. The sheet shows "回复了兰江用户：寅卯年也好". After scrolling list to position 1, the list shows "兰江用户：壬癸运里再看". Both checks go through Screens.await, because the updates arrive asynchronously.